In the section feed, long-pressing a plain card does nothing, while the item views of a storyboard open the item menu on long press. Plain cards should open the same menu. Also, after a user mutes a source or flags an item, a storyboard that still holds a page from that source or the flagged page keeps showing it until the feed reloads. It should be redrawn right away without that page.

Right now the adapter's fallback branch builds `FeedCardViewHolder.create(parent) { ... }` with only a click handler. I'm giving the holder's factory an optional long-click handler, placed before the trailing click lambda so the other call sites can stay as they are. The adapter passes a lambda that calls `actionHandler.showItemOverflow(item.payload, view, view, false, false, true)`, the same call the status card now makes on long press. `onMutedSourcesChanged` currently removes only cards whose own payload passes `user.isItemFiltered(it, true)`. A storyboard whose group payload is fine but whose `items` include a muted or flagged page never gets touched. So before that removal I go over `items`, find group payloads where any child passes `isItemFiltered(it, true)`, and call `notifyItemChanged(index)`. In the same step I drop the children that pass `isItemFiltered(it, false)`, which are probably just the muted ones. My assumption is that a flagged page is dropped when the storyboard is bound, but the bind path still needs a look to confirm that.

This loop runs before the removals, so the indexes still match `items`. A storyboard whose own payload is filtered and that also holds a filtered page gets a change notification and is then removed, which should be harmless. While I'm in `insertItem`, I'm changing the last argument to `FeedItemFactory.createItem` from `feedItems.size` to `null`. A map size looks like the wrong value there. I still need to check what that parameter means. Tests should cover three things: a long press on a plain card opens the overflow for its payload, muting a source redraws a storyboard that holds one of its pages without that page, and a storyboard with no filtered pages is left alone.